The LBS tests still validate IPv4/IPv6 strings through the old static `IpUtils` helper in the v2 network utilities. Address validation now lives in a shared validator that the link cache also uses. The tests should check that same validator, so the cases they assert cover the code that actually runs.

Right now the test asserts three cases through the static `IpUtils.isIpv6` and `IpUtils.isIpv4`: a bracketed IPv4-mapped IPv6 literal is accepted, a string with two `::` groups is rejected as IPv6, and `::1` is rejected as IPv4. The `WebSocketLinkCache` address-family filter is moving to `IpValidator.getInstance()` from the channel pipeline package. If the test keeps calling `IpUtils`, it covers a helper that production code no longer relies on for this check. It may also fail to compile if `IpUtils` is probably being retired.

So I switch the import and call the instance methods on the singleton, keeping the same inputs and expectations. Those three inputs are the edge cases worth pinning down: brackets, mixed IPv4-in-IPv6, a malformed double compression, and an IPv6 loopback passed to the IPv4 check. The `AddressUtil.isIpAddress` assertions stay as they are. I should still check any other callers of `IpUtils`.